The extra menu's listener and menu button code against the BoomMenu library use single-letter names such as q, a(), b(), c(), d() and j_2. That makes the code hard to read and maintain. It should use the library's real, descriptive API names, with unchanged behavior.

ExtraMenuItemListener implements an interface called q. It overrides a(), b() and d() with empty bodies, and c(int, com.nightonke.boommenu.c.a), which forwards clicks to the owner's listener. It returns early when owner.listener is null. None of these names says which callback is which. ExtraMenuButton has the same problem: it extends j_2 and calls A0, D0, B0 and G. I am moving both to the library's named API. The listener implements OnBoomListener with onBackgroundClick, onBoomWillHide, onClicked(int, BoomButton) and onBoomDidHide.

The mapping has to match the interface exactly, or @Override will fail to compile. The second parameter of the click callback becomes a BoomButton rather than a button-place type, and the body only uses the index. The click body stays as it is: the null-listener guard and the index dispatch (youtube 0 through linkedin 4, set by the order of the addBuilder calls in ExtraMenuButton). Other files that use these names probably need the same renames. A test should check that each index still reaches the right ExtraActivity action, and that clicks are ignored when no listener is set.